In Feature3Ds, the package-private method that links a feature to its parent is called setParent2. In TerrainLayers, the native index lookup is called indexOf2. The "2" suffix means nothing, and the error resource label already says setParent. These helpers should have plain names so readers aren't left wondering about a missing first version.

Right now Feature3Ds' constructor starts ownership as INDEPENDENT and calls setParent2(parent) before loadChildren. setParent2 rejects a parent whose handle is 0 with the Handle_ObjectHasBeenDisposed message, looked up under the label "setParent(Feature3Ds feature3Ds, Feature3Ds value)". A null parent leaves ownership unchanged. The method's name disagrees with that label. TerrainLayers has the same kind of oddity: its lookup by name calls indexOf2, which returns -1 for a null or blank name. I'm renaming both to setParent and indexOf and updating the call sites and the comment. Their behaviour stays as it is. I'm not wrapping the old names as aliases, because both methods are package-private and there's no outside API to preserve.

Before renaming, I still need to check for callers elsewhere in the package. I also need to check for any existing setParent or indexOf with the same parameter types, since that would clash or overload unexpectedly. A test should pin down that a disposed parent is still rejected, that a null parent keeps INDEPENDENT ownership, and that a blank layer name still gives -1.